When a theme is saved to a parcel and restored, its layers come back as plain drawable layers. They lose their own subclass, so their drawing behaviour is gone. The sunset theme's sun should come back as the same kind of layer, with its blending draw, after a parcel round trip. This matters because the game's state is saved and restored through parcels.

Right now SunLayer is a non-static inner class of SunsetTheme. It has only the constructor that takes an IGLObject and sets its textures and change time. Its draw enables GL blending. Nothing lets a parcel rebuild it as a SunLayer, so whatever unparcels the theme can probably only produce a base DrawableLayer, and the sun's draw override is lost. A non-static inner class also can't carry the static CREATOR that Android's Parcelable mechanism looks up. It needs an enclosing instance, which a parcel can't supply. So I make SunLayer static.

I add a Parcel constructor that defers to DrawableLayer's, plus a Parcelable.Creator. SunLayer has no fields of its own, so it needs no writeToParcel or setState overrides. The textures and time-to-change come from the base state. That is the same pattern I'm using for the city's blinking layer; CloudForeground, AdjustedDrawableLayer and ClassicDamageScreen also add writeToParcel and setState overrides for their own fields. I still need to check how the base class writes the concrete class name so the right CREATOR is found. A test should round-trip a SunLayer and check that it reads back as a SunLayer with equal state.